On the loans list, the status chips such as "Activos 1" and "Saldados 0" stack vertically instead of sitting side by side in a single row. They should line up left to right, as a filter strip reads, and a test should guard this layout.

Today PrestamosScreen builds the chips with a column measure policy aligned to start, spaced by 6, inside a vertical scroll. Each chip therefore lands below the previous one. The title row has the same mistake: it uses a column policy centered horizontally where a row centered vertically is meant. The fix is to switch both to rowMeasurePolicy. For the chips I align them to the top and wrap them in a horizontal scroll, so that extra chips on a narrow screen scroll sideways instead of overflowing. I keep the existing spacing arrangements. The "+" icon slot used for "Nuevo préstamo" also gets the real plus icon instead of a placeholder.

In ScreenStackTest I save Ana's loan, navigate to NavTab.Prestamos and wait for "Activos 1". Then I collect the shown texts and assert that "Activos 1" and "Saldados 0" share the same y and that the first has a smaller x. That pins down both that they share one row and their left-to-right order.